The crop-shape picker does not reliably reflect a user's premium status. Premium items keep showing the "pro" label and send the user to the purchase flow even after a purchase, because the screens that record premium status and the shape list that reads it use different, unrelated settings. Tapping a locked shape also depends on brittle casts to reach the purchase screen and the host activity. Every screen should agree on one premium state, so paid shapes unlock as soon as a purchase completes and locked taps reliably open the screen the host provides.

Today CropShapeAdapter decides whether a shape is unlocked by checking getIsFree() against 1 or AppConfig.getInstance().isPurchased. It does this in three places: hiding the pro label while binding, deciding whether a restored selection is honoured, and deciding on click whether to apply the shape or open the purchase screen. The writers of premium state don't touch isPurchased at all. PremiumPurchaseFragment sets premiumEnabled, NEWBusinessCardMainActivity sets adFree, StickerCropFragment writes isAdFree on PurchaseManager, ShapeListFragment compares premiumState, and ObCShapeMainActivity reads showGrid. Because every reader and writer picks its own field, a purchase can complete while the adapter still sees the user as free.

The navigator has the same split. The adapter takes purchaseNavigator from AppConfig, but StickerCropFragment registers itself as PurchaseManager.navigator. The adapter then casts purchaseNavigator to PurchaseScreenLauncher to call openPurchaseScreen, so it only works if the wiring and the runtime type happen to line up. The shape-change path is fragile too. It casts shapeClickListener, declared as the ShapeClickListener interface, to ShapeClickHandler, then follows owner.shapeChangeListener before casting that to ObCShapeMainActivity.

I'm collapsing all of these onto one field, AppConfig.isPremium, and one navigator field, AppConfig.cropConfig. StickerCropFragment and the purchase screens write them, and the adapter, ShapeListFragment and ObCShapeMainActivity read them. I considered keeping the separate flags and syncing them wherever a purchase lands. But each new writer would have to remember every mirror, and that is exactly how they drifted apart. Since StickerCropFragment now assigns itself to cropConfig in onViewCreated, the adapter can call openSignupScreen on the navigator directly, with no PurchaseScreenLauncher cast. I'm also typing shapeClickListener as ShapeFragment, so the adapter reaches owner.presenter (an ActivityHost) without the ShapeClickHandler cast. The callback it invokes on the activity becomes loadShapeDrawable.

Some behaviour I'm keeping. The stored "isSelected" position is still rewritten only when the item is free or premium. The "crop_shape_drawable" preference is still written before the activity is told to reload. Any exception during binding is still caught and printed. ShapeListFragment's onResume still refreshes the adapter only when the flag has become true since the last check; a drop back to false isn't recorded there. I'm rewording the comment near the remaining ObCShapeMainActivity cast so it describes the path that is actually left. That a non-ObCShapeMainActivity host throws ClassCastException outside the try block still needs a separate look. The load-more branch moves from LoadMoreAdapter.LoadMoreHolder to LoadMoreButtonHolder. The instanceof check and the cast have to change together or the click listener never attaches.

Beyond this file, ShapeListFragment's onCreate and onResume need to read isPremium and cropConfig. Its load-more callback is renamed onLoadMore, and its retry timeout now comes from TimeoutConfig.DEFAULT_TIMEOUT_MS. StickerCropFragment needs to set fileName and call startCropActivity on AppConfig with request code 1712. Both purchase paths and ObCShapeMainActivity's ad gating need to use the unified flag. I still need to search for any other reader of the old field names, since a leftover one would compile against a removed member or quietly diverge again.

Tests should pin down the following. With isPremium false, a non-free item shows the pro label, and clicking it calls openSignupScreen on the registered cropConfig. With isPremium true, the same item hides the label, and a click stores its original image under "crop_shape_drawable" and calls loadShapeDrawable on the host activity. Free items behave the same either way. Setting the flag through PremiumPurchaseFragment or NEWBusinessCardMainActivity must be visible to the adapter after ShapeListFragment resumes. Clicking the load-more holder must call onAppendPage with the current page.